The bottom navigation code, meaning the tab icon content, the bar row and the labels, still compiles against the project's own runtime wrappers. These are `runtime.Composer`, `ComposerCompanion.EMPTY`, `markers.EmptyMarker`, `coroutines.RenderUtils.composableLambda` and `state.StateFactory`. The rest of the UI is moving onto the real Compose runtime types in `androidx.compose.runtime`. Until these files move too, the navigation bar mixes two runtimes and may not link against the one the app actually uses. The bottom bar needs to build and behave the same, with its remembered state and click actions intact, on the standard Compose runtime API.

Today `BottomNavItemContent` handles two kinds of content. Kind 0 draws a tab's icon. Kind 1 draws the whole bar: it remembers a `MutableIntState` text-size reduction starting at 0 and a `readyToDraw` `MutableState`, then calls `BottomNavigation` with a lambda wrapped through `RenderUtils.composableLambda`. An empty slot is detected by comparing `rememberedValue()` against `ComposerCompanion.EMPTY`, typed as `EmptyMarker`. All of these are local wrapper names rather than the androidx runtime. That is the whole problem: the logic is fine, but the types it talks to are the wrong ones.

The fix is a type and import swap, with no change in behaviour. `Composer`, `ComposerImpl`, `MutableIntState`, `MutableState` and `StructuralEqualityPolicy` come from `androidx.compose.runtime`. The sentinel becomes `ComposerImpl.EMPTY`, typed as `ComposerImpl.Empty`. Lambda wrapping goes through `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, with the same keys and arguments, and the key -2040707673 must stay as it is. `mutableIntStateOf` is imported from `snapshots.StateFactory`. I am deliberately not restructuring the remember blocks or the group keys, because changing them would alter slot-table layout and recomposition identity.

The edge case I care about is the empty-slot check. If `EMPTY` on the new class is a different object than the one the composer actually stores, the `==` comparison never matches. State would then be re-created on every pass, or never created. `BottomNavigationBar` and `BottomNavLabel` need the same migration in the same step so that the sentinel and lambda types agree across the bar. `BottomNavLabel` also drops its cast to `SnapshotMutableIntState` in favour of `MutableIntState`. A test should compose the bar twice and check three things: the text-size reduction keeps its state object across recomposition, starting from 0; click actions are reused when the navigator and tab are unchanged; and labels still size from 11sp minus the reduction.